The donation screen's "already paid" confirmation dialog, and the toolbar title set in the base activity, call QMUI through names that are unclear and unreadable. They should use the library's ordinary public builder and top-bar methods, so the code can be read, maintained and built against a normal QMUI release.

When the paid switch is checked, Donation's onCheckedChanged builds a dialog through a class called u2be_2.u2b9_2. It chains several calls that are all named ʹ: one takes a string, one takes a CharSequence, one takes a string plus a PayedListener, and a no-argument one returns the dialog. Because every method shares that one name, the only way to know which call is the title and which is the message is the cast and the argument shapes. The plain QMUI API is QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and create. Mapping the calls in order to those names keeps the behaviour the same. The CharSequence cast is no longer needed because setMessage states the intent on its own.

The switch handling stays as it is. The dialog shows only when the switch is checked, and the preference under isPayedKey is committed either way. The DecodeHelper arguments stay as they are. Base has the same problem with topBar.ʹ, which becomes setTitle. Other call sites probably need the same renaming, so I still need to check the rest of the project. A test should check that checking the switch shows a dialog whose single action is wired to PayedListener, and that unchecking it only stores false.